The firmware screen is opened for one chicken, but when a different chicken is updated (renamed, for example), the screen switches to showing that other chicken. Its message can then change, such as showing a low-battery note that doesn't apply. The screen should keep showing only the chicken it was opened for.

Today the ChickenFirmwareViewModel constructor subscribes to mChickenModel.getUpdated() and pushes every emitted chicken into mChicken. It never compares the emitted chicken with the one chosen in setTargetChickenUuid. So any update anywhere in the model replaces the held chicken, and everything bound to getChicken() follows it. The fix is to filter the stream before it reaches mChicken. An update is accepted only when a chicken is already held and the incoming uuid equals the held one. If nothing is held yet, updates are ignored, so the target still has to come from setTargetChickenUuid. I'm also exposing getUpdatableChickenUuid as an accessor for the existing mUpdatableChickenUuid.

The same kind of null gap exists in ChickenEditViewModel. There, checkStatus builds a StatusForBar from mChicken.getValue() even before a chicken is set. That path should only emit once a chicken exists.

A test should open the screen on the paired chicken and wait until the has-update message appears. It should then store and update a second chicken that has no battery reading, and check that the message stays the has-update text.